Several Robolectric job tests (reports, requests, schedule, registration, time clock, account) each repeat the same few lines that mark the device as online: they give the active network the internet capability the app checks before calling the server. The copies differ slightly in form and comments. The setup should live in one place that every test can reuse.

Right now the ReportsJobsTest setup does this by hand before logging in. It fetches the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. Robolectric's default network lacks that capability, so without this step the app's connectivity check fails. The same block is also in RequestsJobsTest, ScheduleJobsTest and TimeClockJobsTest. AccountJobsTest has it inside openAccount, and RegistrationJobsTest keeps it as a private online() helper. Each copy needs its own Robolectric and android.net imports.

Every test already builds an AppHarness and calls app.launch, app.koin and so on, so an online() method on the harness is the natural home. A base class or JUnit rule would mean changing every test class's structure for one line of setup. Tests call it explicitly rather than having launch() do it, because the registration tests switch online only in the cases that need it. In the reports setup the call stays before login and launch, so the ordering is unchanged. Once the call moves, the connectivity imports in this file become unused and should go. The existing suites passing unchanged is the check that nothing was lost.